Poster sharing in PosterShare2 still prepares the poster's QR-code jump URL through the old ShareUtils helper in com.sankuai.android.share.helper. The rest of the share module is moving to the keymodule helpers. The poster path should use the same shared preparation so that it behaves consistently with other share flows.

Inside the try block, PosterShare2 reads the PosterConfig from the bean and calls ShareUtils.preparePosterConfig(context, bean, posterConfig). It then requests a short URL for posterConfig.getQrCodeJumpUrl(). If the response or its body is null, or the short URL is empty, the original jump URL stays in place. Nearby code in ShareExecutor and ShareLauncher is being moved off dispatcher classes and onto keymodule entry points. The keymodule ShareHelper holds the routine that appends the lch parameter to the poster URL, so I'm calling ShareHelper.appendLchToPosterUrl with the same three arguments and swapping the import.

The call still has to run before the short-URL request, because the shortened link must already carry lch. Its exceptions stay inside the existing try. I still need to check that appendLchToPosterUrl behaves sensibly when the jump URL is null or already has lch. A test should confirm that the URL sent to ShortUrlRequest includes lch, and that the fallback keeps that appended URL.